Pages drive the native loader and ticket downloads, and three cases go wrong. A page that starts the loader and ends it right away can leave the dim "loading" overlay stuck over the screen. A download url without the "&pdf=" marker produces a file name built from the whole url, which does not end up as a plain file in Downloads. If the fetched file cannot be written or offered, the user sees no error dialog. The overlay should always go away, the file should be named by the url's last segment, and write failures should show the usual server error dialog.

The page calls run through `LoaderHelper` and `CustomFileManager`. A start posts its overlay to the UI thread, but `stopLoader` works on the view right away. When a page calls `startLoader` and then `endLoader` in one go, the stop finds no overlay with `loaderId` and returns. The overlay appears afterwards and is never taken down. Running the stop body through `runOnUiThread` queues it after the pending start, so it sees the overlay and fades it out. I am also adding a progress bar to the overlay ahead of the text view, so the text is no longer child 0.

In the download callback, the name is `url.substringAfterLast("&pdf=")`. Without the marker, that is the whole url, slashes and all, so `createFile` gets a path and not a plain name. Wrapping it in `File(...).name` keeps only the last path segment, so "/tickets/ticket.pdf" becomes "ticket.pdf" and the existing "(n)" numbering applies. Beyond that, `createNewFile`, `saveToFile` and `FileProvider.getUriForFile` can all throw, for example when Downloads is not a directory. Nothing catches that today, so the page never hears back. Catching it and calling `onCompleteCallback` with `RequestStatus.Fail` and a null uri lets the existing failure path show the server error alert. I am applying this to both copies of the callback. I am not adding a separate error message, because the page already handles Fail this way for an unsuccessful response.

In the tests, `pass` currently sleeps and then idles the main looper for the time given. Work the page posts to the UI thread therefore only runs after the clock has moved. A device runs it at once. If I idle the looper before sleeping, posted overlays and stops run immediately, so the fade timings the tests check are measured from the right moment. The overlay assertion has to read the text from the last child, `overlay.childCount - 1`, now that the progress bar comes first.

For the loader I want a case that starts and ends in the same page call. It should then pass 550 ms and expect no overlays. Before the fix this leaves an overlay behind. After it, the queued stop fades it out.

For downloads, the loop should cover a third url, "/tickets/ticket.pdf", with no marker, and expect "ticket(2).pdf" next to the earlier two. That pins down both last-segment naming and the numbering across names that come from different urls. So three responses are queued, not two. Reading the shared uri should close its stream with `use`, so repeated iterations do not leak handles.

The failure test already checks the server error title and message for a bad response. I will add a check that no activity was started. Then I will replace the Downloads directory with an empty plain file, queue a good PDF response and download again. Waiting until the latest alert is a different dialog from the first one proves a second alert came from this attempt. It should carry `server_error_message`, and no viewer activity should be started. Edge cases still worth a look are a stop while a fade-out is pending, which `havePostponedTask` ignores, and a url ending in a slash, whose last segment may be empty.